The settings screen decides whether to show the premium row, the premium banner and the ad-free item using two different premium checks. These don't match the single premium flag that the purchase screen now sets and the ad code reads. After buying premium, the settings screen should reflect it consistently.

Right now the screen calls `PrefsManager.isPurchased()` to hide `premiumRow`. Then it calls `PrefsManager.isPremium()` in a second branch that hides the row and the banner and shows `adFreeLayout`. The comment says that second branch sets the row's visibility either way, so its result is what counts. `PrefsManager` is being narrowed to one premium query, `isPremiumUser()`, with the setter `setPremium`. The purchase acknowledgement, the interstitial splash check and the new banner and native slots all use that query. The two older names probably no longer exist, or no longer read the flag the purchase flow writes.

I'll point both conditions at `isPremiumUser()`. That makes the first `if` redundant with the second, but removing it is a separate cleanup. Remove-ads buyers are tracked by `isRemoveAd()`, and whether they should also lose the premium row here still needs a look. Other callers of the old names need updating too. A test should check that with the premium flag set, the row and banner are gone and the ad-free item is visible.